The take-away order card holder no longer lines up with its shared base holder, which now exposes the item view itself and names its recycle callback differently. It needs to fit that base again so the order list compiles, and so a recycled card still stops refreshing an order it no longer shows.

TakeAwayOrderViewHolder takes its constructor argument as `val itemView`, which declares a second property beside the one the base holder probably already exposes. It also overrides `onRecycled()`, where it stops the waiting-time refresh. The base holder and its siblings are being reworked. The other holders now use `boundItem`, `isKitchenMode` as a property and a different containerView/rootView split. So the redeclared `itemView` probably clashes, and `onRecycled` probably no longer exists to override. I'll drop `val` so the parameter is only passed up to ClassicalOrderViewHolder, and rename the override to `onViewRecycled()`, keeping the super call and the body as they are.

The rename matters for behaviour, not just for compiling. If the override stops matching the callback that is really invoked, the timer keeps firing for a recycled holder. I still need to check that the adapter really calls `onViewRecycled` on recycle. A test should recycle a bound holder and confirm that no later tick rebinds it.